The wheel picker adapters and the list popup helper are being consolidated into one `wheel` package with one set of method names. This party list adapter's sort-option wheel still extends the old text-based adapter and overrides its old hooks. It needs to follow the unified API so it compiles. The sort wheel must keep its 22-sized text in normal style.

Right now `SortItemAdapter` extends `TextWheelAdapter`. It overrides `getItemView` to record `currentPosition`, which is the last index the wheel asked to draw and not necessarily the selected one. It also overrides `styleTextView` to force `setTypeface(null, 0)` after the base styling runs. Other classes in the project are moving to `wheel.ArrayWheelAdapter` and `wheel.BaseWheelAdapter`. Their item hook is now called `getItem(int, View, ViewGroup)`, as in KioskMode and BusinessHoursDetails. So this class has to switch its superclass and rename its overrides to match. If it doesn't, the `@Override` annotations fail to compile, or the hooks silently stop being called.

I'm keeping the `@Override` annotations. They are what will catch any mismatch in the new base class signatures. I'm renaming rather than restructuring the class, so the position tracking and the typeface override stay the same. I still need to check that `ArrayWheelAdapter` exposes a protected `configureTextView(TextView)` that runs after its own styling. If it doesn't, the normal typeface won't take effect. A test should render a sort item and check two things: the typeface style is normal, and `currentPosition` equals the index that was last requested.